The preference helper's static getStringPref and setStringPref take their context from the dictionary library's application singleton, not from the app's own Application class. They should use the app's application instance, so string preferences work without that library class being set up.

CommonHelper has instance methods that work on a context they are given. Its static setStringPref and getStringPref have no context, so they open the SharedPreferences file named after the package through MyApp.getInstance() from com.welvotor.dictionarylibrary. That ties a helper in the app's own package to the library's Application singleton. If the app's Application class is not MyApp, that call probably returns null or a context that was never initialised. I will switch the import and both calls to App.getInstance() from com.talronex.learn.english.listening. I will keep the file name (the package name) and mode 0 as they are, so values already stored stay readable. The Javadoc's mention of MyApp gets updated to match.

I still need to check that App exposes a static getInstance() and sets it early in onCreate, and that the manifest names App as the application. A test should set a string through setStringPref and read it back through getStringPref. It should also confirm that an instance-level read of the same package-named file sees that value.